On devices above API 34, the base activity enables edge-to-edge but calls an unclear `ViewCompat.G` to install its window-insets handling. The system-bar and keyboard insets should be applied to every screen's root view so content isn't hidden under bars or the IME.

In the base activity, for SDK_INT strictly greater than UPSIDE_DOWN_CAKE, I call enableEdgeToEdge() and then hand binding!!.root and a lambda to `ViewCompat.G`. That lambda reads system-bar insets ignoring visibility, checks whether the IME is visible, and takes the IME's bottom inset. The name `G` is unclear and is not the documented ViewCompat entry point for inset callbacks. It probably doesn't resolve, or doesn't register the listener. Either way, the padding logic never reliably runs on a root view that has already gone edge-to-edge.

I'll swap it for ViewCompat.setOnApplyWindowInsetsListener, which takes a view and a (View, WindowInsetsCompat) lambda. That matches the `v, insets` lambda as it stands, so the body stays unchanged. The version gate also stays, so API 34 and below keep the default layout. Other places may use the same odd name, and those still need a look. A check on an API 35 device should confirm two things: the root gets padding for the system bars, and its bottom follows the IME height when the keyboard is showing.